On the T3 home screen, the usage bar chart is always asked for with an empty pet list. Its pages therefore draw no per-pet bars. A day where two pets each used the litter box once still shows nothing. The chart should show every pet's visits by default, and it should stay on the same pet selection when the data type changes, when the first record arrives, and when statistics refresh. The T4 home view has the same gap and needs the same fix.

Right now T3HomeDeviceView calls histogram.updateBarChartData with a fresh new ArrayList<>() in three places: when the data type changes, when the first record is set (this.record == null), and after a statistic result arrives. An empty list probably means the histogram's pages filter down to no pet at all, so the bars never show. The fix I want is one list held by the view and passed in all three places. Its default is the single id "ALL_PET", which the histogram probably treats as "every pet". Holding it in one field keeps the calls consistent. It also leaves room for a later pet picker to change the selection in one place, without having to rebuild the list at each call. I still need to confirm that the pager adapter and the statistic request really read "ALL_PET" that way.

The T4 view calls the two-argument updateBarChartData the same way. It gets the same field, so the two screens behave alike. The field is final and mutable, and that is fine as long as nothing downstream keeps the list and later changes it. The test should open T3HomeActivity with a statistic reply that has two pets on today's date. It should wait for the current bar view from T3HistogramPagerAdapter to hold two entries in getBarChartDataList. It should also check that the bar view is as tall as the pager, so the bars are actually laid out and visible.